On the company account bill list, pulling to refresh while a page is still loading lets the stale request run alongside the new one. A failed page load leaves the page counter advanced, so the next scroll skips a page. A failed delete shows nothing at all. Refresh should replace any in-flight load, failed loads should be retried at the same page, and delete errors should be shown to the user.

Today refreshData just resets listPageData to page "1" and calls loadData. The subscriber's onSubscribe passes its Disposable to addDisposable, but the activity keeps no handle on the current load. If the `loading` flag is still set, the older request can finish after the refresh and its results may mix into the list. I'll keep the Disposable from onSubscribe in a field. When refreshData runs while `loading` is true, I dispose it and hide the refresh bar before starting over. Disposing only that one request is better than clearing every tracked disposable, which could also cancel unrelated work such as a pending delete.

For load errors, the page number was probably bumped before loadData ran on load-more. On failure, onError now steps it back by one unless it is already "1", so page one never goes to zero. The delete handler already handles success through isSuccess. The else branch now shows getDisplayMessage. Tests should check that refreshing mid-load cancels the earlier request, that a failed page-3 load leaves the counter at 2, that a failed first-page load stays at 1, and that a failed delete shows a toast.